The scatterer-height iterator misbehaves when it is reused. When it wraps back to its starting value, it adds the start offset to whatever height each plate has at that moment, not to the recorded original, so the heights drift. Calling sync again keeps the first recorded heights rather than the current ones. hasDefault also fails to detect the default inside a normal range. All three should give correct, repeatable results.

Three things in this class are wrong. First, in the branch that reports the range is exhausted and returns true, each plate is set to its current getHeightFt() plus start. At that point the plate already carries the last offset, so the "reset" drifts further up on every lap. The fix is to use originalGroup.get(i) + start, the same base the rest of the class uses. Second, sync() appends to originalGroup without clearing it. The doc comment even admits that repeat calls leave the indexes pointing at the first call's values. If a plate's height changes between an unsync and a later sync, the iterator then works from stale data, and unsync probably restores the old height. Clearing the list at the top of sync fixes this, and the comment about repeat calls has to go.

Third, the hasDefault loop condition is while(Math.abs(current - stop) <= epsilon). That only holds when current already equals stop, so the loop body almost never runs. I want it to walk from start up to stop inclusive, so the condition becomes current <= stop + epsilon. The epsilon keeps a stop value reached by floating-point increments from being skipped. I'm assuming the body advances current by the increment; I'll check that.

The tests should pin down three things. After exhausting the iterator, a plate sits at its original height plus start (10 becomes 12). A second sync after a height change records the new height, and unsync restores it. hasDefault is true for a range that spans the default and false for one that doesn't, such as -2..2 against 1..3.